When `nextId` is called three or more times with the same inputs, it hands out an id that was already used. Listing messages also breaks when the record store cannot be opened. Ids must stay unique, and a missing store should give an empty list.

`nextId` packs bytes of `high` and `low` into an id whose lowest byte is always zero, and uses that byte as a counter for repeats. The check compares `lastId` with the fresh id directly. That only matches when the previous id had a zero counter. The counter is then read from the fresh id, so it is always zero. The first repeat gets counter 1. The next call no longer matches `lastId`, because its low byte is 1, and it returns the bare id again, which is a duplicate. I'll compare `lastId` with its low byte masked off (`& -256L`) and read the counter from `lastId`, so it keeps climbing. `lastId` is probably stored after the id is built; I still need to check that, and check what the `counter == 255` branch does.

In the listing method, `Decoder.openStore` can apparently return null, and calling `enumerateRecords` on it would fail. Returning the empty vector is the simplest outcome. A test should call `nextId` three or more times with the same arguments and assert all ids are distinct with counters 0, 1, 2. A second test should check that a missing store yields an empty result.